The account and response APIs this manager depends on are being unified, and the manager no longer fits them. It reads the signed-in user through `LoginManager.userId`. It reads the trial-info and points responses through `listValue`, `trialDurationValue` and `dressValue`. Neither form matches what the login and data model code now offers, and other screens are moving to the same account accessors. The manager should build against the unified account and model APIs. Its behaviour must not change, and the per-user stored values it already keeps must still be found under the same keys.

Right now the manager reaches the signed-in user through a `LoginManager.userId` property. It appends that value to every preference key it builds: `purchase_end_time:`, `dress_id:`, `expire_time:` and `show_before:`. That gives each user separate stored state, and a missing key reads back as 0, 0L or false. When it builds `PrepareData`, it takes the list and duration from the fetched trial info through `listValue` and `trialDurationValue`. The dress lookup in `getSyvinexDetails` returns `rv?.data?.dressValue`.

The account layer and the response models are being consolidated. The other call sites moving with this one show where things are heading. Some used a `userId` property, some a `userId()` function, and one went through `UserAccount`. All but the one going through `UserContext` now call `LoginManager.getUserId()`, and nickname and avatar come from `getNickname()` and `getPhoto()`. The response models expose plain names like `list`, `trialDuration` and `dress` in place of the `...Value` forms. This manager still uses the old shapes, so it has to follow.

I'm keeping this to a straight rename at each use. I could hide the lookup behind a small private helper for the user id or the key prefix. That would change how the file is laid out more than the task needs, and it would make this file read differently from the other call sites being migrated in the same way. Every key keeps its exact prefix string. The only change is which accessor supplies the suffix. The `isNullOrEmpty()` check on the trial list stays as it is, and so does the early `return` after setting `UnlockedTrial`.

The main risk is stored data. Existing users already have values under keys like `purchase_end_time:` followed by their id. If `getUserId()` gave a different string than `userId` did, those values would silently read as unset. That could happen if one is nullable where the other isn't, or if one is formatted differently. I still need to check that both yield the same type and text for a logged-in user, and what each gives before login. On the model side, I need to confirm that `list`, `trialDuration` and `dress` have the same nullability and types as the old accessors. `PrepareData` takes `dress` and `durationMillis` directly, and `isNullOrEmpty()` relies on `list` being a nullable collection.

Beyond this file, anything else still using `LoginManager.userId`, `nickname` or `avatar`, or the `...Value` model accessors, needs the same update or the build breaks. A project-wide search should catch what remains. A test should fix the keys: for a given user id, the preference key names must be exactly what they were before the change. That way a value written under the old key reads back through the new code. A second check should cover `updateState` with a null trial info, an empty list and a populated list. It should confirm that the first two still give `UnlockedTrial`, and that the third still carries the list and duration into `PrepareData`.